In the news media list, tapping an item that should not respond (the ones the server sends as type 5) still opens a page. The list can also crash when a response arrives with no info list, or when a response arrives after the list view is gone. I want those taps to do nothing, and I want these responses handled without crashing.

The click handler skips items whose type is 5. But the response parsing remaps types before the items reach mDatas: 0 becomes 26 and 5 becomes 99. So no item in the list still has type 5, and the guard never fires. Every tap reaches the outType branching and opens WebActivity or OpenFileUtils. The fix is to compare against the remapped value, 99. I am not removing the remap, because other code probably depends on 99. The comment about type 5 items still describes the intent from the user's side, so I leave it.

In the response callback, a null netBean is already skipped. A body with no info field, though, gives a null netBeanInfo, and the loop then throws. I add that check to the existing condition, so that case also leaves the list and the refresh state alone. mRec can also be null if the callback lands after the view is torn down. I guard notifyDataChange and stopRefresh together. The data is still added to mDatas and curPager still advances, so the paging state stays consistent if the view comes back. Tests should pin down three things: a tap on a remapped item does nothing, a response with null info leaves mDatas and curPager unchanged, and a callback with a null mRec does not throw but still appends the items.